BeanIntrospectDescriptor's class cache leaks class loaders. Once a class is introspected, its loader is never collected, even after everything else drops it. That pins classes in redeploy or plugin-style setups. Cached descriptors should stop keeping their class alive, and this should be covered by a test.

Today `classCache` is a `WeakHashMap` keyed by class, and its doc comment claims entries can drop once the class is unreachable. But the value is the `BeanIntrospectDescriptor` itself, held strongly. That descriptor refers back to its class, so the map's value keeps its own key reachable. The weak key therefore never clears, and the class's loader stays pinned for good. I want to keep the `WeakHashMap`, because swapping in some other map wouldn't fix the cycle. Instead I'll store each descriptor behind a `SoftReference`. `forClass` then has to handle both a missing entry and a cleared reference, rebuilding and re-putting in either case inside the existing synchronized block. I'll also update the comment.

The test needs to load `Bean` through a fresh `URLClassLoader` with a null parent, using the code source of `Bean`, so the class really belongs to that loader. It calls `forClass` and keeps only a `WeakReference` to the loader. Then it drops the loader, calls `System.gc()` up to 10 times, and asserts that the reference is cleared.